Several driver-side classes use leftover or meaningless local and method names. There is an "inventoryList2", a "view2", a "ttsAsync" for a geo task, and "addCourierTrack" for driver tracks. Readers can't tell what these hold or do. Rename them so each name matches its real meaning, with no change in behaviour.

In the inventory logic, the method builds a map of courier counts keyed by goodsId plus goodsType. It then walks driverGoodsMap, computes havecount for each entry, skips some entries via continue, and collects the rest into a list called inventoryList2, which it returns. The "2" says nothing. The list is the driver's real inventory after courier counts are accounted for, so I'll call it realInventoryList. The same kind of problem shows up elsewhere. In SupplyGoods4DriverController, view2 is the earlier entry for the same goods key, and finding one triggers the duplicate-submission error. It becomes sameGoodsView. In DriverAppController, the DriverGeoAsyncImpl instance is named ttsAsync, which is misleading, so it becomes geoAsync.

In DriverGeoAsyncImpl, addCourierTrack records a driver's position, so I'm renaming it addDriverTrack. I'll update its call in doIo and the comment above that call. It's public, so I still need to search the project for other callers. Everything here is a rename, so the existing tests should pass unchanged. There's no new behaviour to pin down beyond the duplicate-key error and the inventory counts staying the same.